The waiver assistant's final summary screen is fragile. If the analysis request fails, the progress dialog and the cover overlay stay up forever and the user gets no message. If the user leaves the screen before the response arrives, the app can crash. A large rank change can crash the summary text, and so can an empty power-ranking score. Running the analysis again appends duplicate teams, categories and rankings. The screen should survive all of these cases, show a short message when the analysis fails, and show each result set only once.

Right now `onDownloadFinished` calls `getActivity().runOnUiThread(...)` directly. The callback arrives asynchronously, so if the fragment has been detached by then, `getActivity()` returns null and the call throws. `onDownloadFailed` has an empty body. It never dismisses `pDialog` and never hides `over_cover_rl`, so a failed request leaves the user stuck behind a spinner with no feedback.

In the success path I see three more failure points. The summary sentence indexes `arrsuffix[Math.abs(rank_change) - 1]`, so any rank change bigger than the length of `arrsuffix` runs past the end of the array. The power-ranking loop does `Double.parseDouble(score.replace("%", ""))`, and an empty score string makes that throw. The lists `teamsInterestedInAddedPlayer`, `teamsInterestedInDroppedPlayer`, `categoryChangeStat` and `powerRankings` are only ever appended to, so a second response stacks on top of the first.

For the activity problem, I read `getActivity()` once into a local, return early if it is null, and post through that local. I don't want to wrap everything in a try/catch, because that would hide real errors. In the failure path I make the local final so the runnable can pass it to `Toast.makeText`. The runnable dismisses `pDialog` if it isn't null, hides `over_cover_rl`, and shows a short toast saying the waiver move couldn't be analyzed. That needs the `Toast` import. `Activity` is now used as a type in both callbacks, so I still need to check that it is imported in this file.

For the rank wording, I keep the word from `arrsuffix` whenever the magnitude fits the array. Otherwise I fall back to the plain number via `String.valueOf`. That is simpler than growing the array and handles any size of change. For the score, an empty string becomes 0, and the division by `highestScore` stays as it is. Each list gets cleared right after its key is found in `data`, not at the top of the handler. That way a response missing a key still leaves the earlier contents alone, which matches the existing comment that a missing key leaves the list as it was. The added and dropped lists are cleared before `printValueMore()` runs, so it sees only fresh data.

I'm leaving the order of the `has` checks, the first pass that finds the top score, and the summary layout as they are. The dismissal of `pDialog` at the start of the success runnable also stays.

Tests should cover these cases:
- A failed download hides the overlay, dismisses the dialog and shows the toast.
- Either callback arriving after the fragment is detached does nothing and doesn't crash.
- A rank change within the array's length still produces the worded amount.
- A rank change just beyond the array's length produces the digits.
- An empty score yields a zero total and a zero-width bar.
- Delivering the same response twice leaves each list with one copy of its entries.